The application class reads and writes many stored preferences (language code and name, update version, dialog count, usage time, country code, setup flag, sale flag, device id, template migration flag, font version, push token, OneSignal user id) and looks up the OneSignal app id string. It does so through bare `Constants` and `StringResources` names, which makes it unclear which class each reference means. Other classes in the codebase are moving to explicit aliased references for these. Bring this class in line so every key and string lookup names its source unambiguously, with no change in what is stored or read.

The application class relies on the shared `Constants` object for every preference key it touches. That covers the language setup in the base-context setup, the update-version check that resets `KEY_UPDATE_DIALOG_COUNT` to 0, `getTotalUsageTime`, `isSetupDone`, the two country-code checks against sale lists, the sale-shown reset, the device id write, and the background task's template migration and font-version checks. It also calls `getString(StringResources.onesignal_app_id)` when it sets up OneSignal, and then stores the push token and user id. All of these go through the bare names `Constants` and `StringResources`.

The bare names are the problem. `StringResources` is imported explicitly. Where `Constants` comes from still needs a look in the import block. It is probably resolved through an import or a same-package declaration that could clash with another class of the same name. Other classes are already being given explicit aliases: `Constants2` in the common view model, `AppConstants` plus `ResString` in the favourite click listener, and `AppConstants` in the billing base activity. I want this class to say just as clearly which object it means.

My approach is to add two alias imports, `unnamed.Constants as Constants2` and `unnamed.StringResources as ResString`. Every key reference then moves to `Constants2`, and the OneSignal id lookup moves to `ResString`. The existing plain `unnamed.StringResources` import can stay, because an alias import alongside a plain one is legal Kotlin. I considered spelling out fully qualified names at each call site. That would be noisy across roughly two dozen references, and aliases match what the view model already uses. I am choosing `Constants2` instead of `AppConstants` to match the view model, though the names will still differ across files. That is worth tidying up later, but it is not needed for correctness.

Nothing about the behaviour should change. The key values are the same object's members, just reached by another name. The language block still stores the device language when it is in the supported list. Otherwise it stores the first entry's code and name, and it still mirrors the result into default SharedPreferences under the fixed key. The font check still compares `fontUpdateVersion < Constants2.FONT_VERSION` and resets the stored value to 0 before wiping the font data. I will update the comment that mentions `Constants.FONT_VERSION` too, so it does not point at the old name. One trap to watch is that every reference has to be switched. If one is missed, it probably still compiles but reads through whatever the bare `Constants` resolves to. If that ever became a different class, the key could silently change. I will search the file afterwards for any remaining bare `Constants.` or `StringResources.` uses.

Beyond this file, the other classes that use these keys are getting the same treatment, and further files change too. I should confirm that they all alias the same `unnamed.Constants` object, so that writers and readers of a key, such as `KEY_COUNTRY_CODE` or `IS_SALE_ENABLED`, agree.

For testing, the main thing to pin down is that the stored preferences are unchanged. First, a language setup run on a fresh store should write the same code and name as before. Second, `isSetupDone` and `getTotalUsageTime` should read back values written under the same keys by another class. Third, the update check should reset the dialog count only when the stored version differs from the server's `app_ver`. Finally, the OneSignal setup should still resolve the app id string. A clean build is the first check, since any missed or wrong reference would show up there.